The StartApp test sometimes aborts the whole native runtime soon after the app starts. When several of the app's image worker threads decode bitmaps at the same moment, that first concurrent use crashes. The test should start the app reliably every time, whatever the thread timing.

Today StartApp.start() goes straight into getting the application context, launching NewsBackend from the stub data and writing default preferences, and then the app runs. The first bitmap decoding happens inside the app's image workers, and those can run on several threads at once. On a real device, Android fills the runtime's JNI class cache (JniConstants) before any app code runs. The native runtime this test uses fills that cache lazily on first use instead, and that lazy fill is probably not guarded against concurrent callers, so it aborts when several threads reach it together.

I don't want to change the app's image workers or add locking to production code just to suit the test runtime. The cheapest fix is to do one decode on the test thread before anything else starts: BitmapFactory.decodeFile("/dev/null") triggers the cache fill and simply returns no bitmap, with no need for a real file. It has to be the first statement of start(). The check is that the test no longer aborts when images load at startup.